On the goods detail screen, tapping the store entry or the customer-service entry, or opening the notice popup, can crash the app when the goods details have not loaded or failed to load. These actions should show a short message that the product information is incomplete instead of crashing. Also, in the chat opened from this screen, every participant, including the current user, is shown with the store's name and avatar. Only the store's own ID should get that identity.

The click handler for ll_store reads the store id and name through goodsDetailsBean.getInfo(). The ll_kefu branch reads goodsDetailsBeanInfo.getStore_name(), and showNotice builds a popup that probably reads fields from goodsDetailsBeanInfo too. All of these assume the detail request has finished. If the user taps early, or the request fails, the info object is null and the app throws a NullPointerException. I'm adding a null check on goodsDetailsBeanInfo at the start of each of these paths. When it is null, the path shows MyToast("商品信息不完整") and returns. In ll_kefu the check goes after the existing network check, so the "网络不可用" message still comes first. For ll_store I check goodsDetailsBeanInfo rather than goodsDetailsBean, on the assumption that it is assigned from goodsDetailsBean.getInfo() when the data arrives. That assignment still needs a look, to confirm that a non-null goodsDetailsBeanInfo means goodsDetailsBean.getInfo() is non-null as well. Guarding each entry point keeps the fix local. Disabling the views until loading finishes would be the alternative, but it would mean touching the load callbacks and error paths.

The user-info provider only logs its argument s and always returns a UserInfo built from Id, title and img. That is why every user in the conversation shows up as the store. It should return that identity only when s equals Id, and null otherwise. Returning null should let other users resolve through the SDK's usual lookup. I still need to check that Id is never null when the provider is registered, because the check calls Id.equals(s). Tests should tap each entry with null info and expect the toast and no crash, and should check that the provider returns null for any ID other than the store's.